The codebase measures screen dimensions through two helpers: a custom ScreenUtils2 and the blankj utilcode ScreenUtils. PracticeFragment and many other screens mix them, and its Solution import still points at the old question.common data package. I want screen measurements to come from the single shared utilcode helper, and Solution to come from the business question data package, so there is one source for each.

In PracticeFragment the solution panel height is 0.4 of ScreenUtils2.getScreenHeight(). The fragment also imports unnamed.ScreenUtils for other calls. The fix is to use com.blankj.utilcode.util.ScreenUtils.getScreenHeight() and drop the ScreenUtils2 import. I can't import blankj's ScreenUtils by its short name, because that would clash with the existing unnamed.ScreenUtils import. So I'll write the fully qualified name at that one call site, the same way ReplayActivity handles it. The other option is to touch every use of unnamed.ScreenUtils in the fragment, and that reaches beyond this migration. Separately, I'll switch the Solution import to com.vallenix.android.business.question.data.Solution. This probably depends on the class being moved in another module, so I need to check that the builder and SolutionRenderUtils take the same type.

Across other files, calls such as ScreenUtils2.getHeight(), height() and width() get mapped to getScreenHeight()/getScreenWidth(). Where there's no naming clash, I'll import blankj's ScreenUtils directly. The main risk is that ScreenUtils2 may have measured something different, for example the usable height without system bars. That needs a look, because the panel height could shift. A test should check that the panel height stays 40% of the value the new helper reports, and that the solution still renders.